The navigation group fragment still uses the old navigation API: the `router` extension property from `ru.dalvoza.presentation.base`, the `navigation.ForwardCommand` and `navigation.ShowDialogCommand` commands, and the `instancekeeper.instanceKeeper` helper. Other screens are moving to `getRouter()`, the `app.navigation` command classes and Essenty's instance keeper. That leaves this screen on APIs that are being retired, and it probably no longer builds once they go.

This screen should move to the same API. Every menu action (web view, auth, catalog, promotions, dialogs, orders and the rest) must navigate exactly as it does now.

This fragment subscribes to `viewModel.states` and maps each `NavigationGroupLabel` to a navigation effect. `BackPressed` dispatches `ExitCommand.instance`. `NavigateToWebView` goes through a helper that forwards to a web page fragment. Each `NavigationEntry.ScreenAction` branch does one of three things. Most dispatch a `ForwardCommand` with a route and `false`. `CompanySwitcher` dispatches a `ShowDialogCommand` with a null first argument. A few branches hand the router to something else: `showDialog`, `customerAuthFlowRouter.start`, or the `navigationGroupsRouter.navigator().openX` calls. All of these read the router through the `router` property imported from `ru.dalvoza.presentation.base`.

The problem is that the rest of the app is moving off these pieces. Sibling fragments such as the edit-person, new-auth and referral SMS screens have switched to `getRouter()`. They now take `ForwardCommand2` and `ShowDialogCommand2` from `app.navigation`, and import `ServiceLocator` from `locator`. This fragment still imports the `router` property, the `navigation.*` command types and the `instancekeeper.instanceKeeper` helper. Once those are gone it will not resolve. It also has to match its neighbours so the old surface can actually be removed.

The mechanical part is replacing every `router` use with `getRouter()`. That covers the `dispatch` calls and the `startFlowRouter`, `routerForNavigate` and `showDialog` arguments. For the commands I import `app.navigation.ForwardCommand2 as ForwardCommand` and `ShowDialogCommand2 as ShowDialogCommand`. The alternative is to rename every constructor call, and this file has more than a dozen `ForwardCommand(...)` sites spread across deeply nested branches. Renaming them all adds noise and risks a slip for no gain. The edit-person fragment and the catalog-related file use the same import-alias pattern, so this stays consistent. A `navigation.ForwardCommand` typealias to `ForwardCommand2` is also being introduced, and I could lean on it. I would rather import straight from `app.navigation` so this file stops depending on the old package, and so the dialog command gets the same treatment. The instance keeper import moves to `com.arkivanov.essenty.instancekeeper.instanceKeeper`.

There are some things I need to check rather than assume. The constructors must take the same arguments as the old ones: a route plus the `false` flag for the forward command, and a null key plus a route for the dialog command. Other files already call `ForwardCommand2(screen.route(), false)` and `ShowDialogCommand2(null, screen)`, which is encouraging. The `SourceScreen` and `Shops` branches pass the factory result directly, without `route()`. I need to confirm that those return types still fit `ForwardCommand2`'s first parameter. The type returned by `getRouter()` also has to satisfy `showDialog`, `customerAuthFlowRouter.start` and the navigator `openX` methods, which still need a look. `BackPressed` keeps dispatching `ExitCommand.instance` while other files dispatch `ExitCommand` bare, so I should check that both forms still compile against the same type.

Calling `getRouter()` at each dispatch inside the subscription callback should behave like the old property read. Both probably resolve the router from the fragment when the label arrives, not when the screen is created. Still, I want to be sure it is not called after the fragment is detached, since the subscription is disposed through the existing disposable.

Tests should pin down behaviour, not wiring. `BackPressed` should produce an exit command. `Groups` should produce a forward command with the groups route and `false`. `CompanySwitcher` should produce a dialog command with a null key. The auth and orders/settings paths should receive the fragment's router. A clean build of this module is the first check, because most of the risk here is unresolved imports.